TripAcceptedFragment has a file-level extension, getAppModule(), whose only job is to return the base fragment's appModule so that CallOrMessageAction can read it. It is needless indirection and an extra import. Call-masking code should read the app module directly, with call behaviour unchanged.

Right now TripAcceptedFragment's file ends with an extension, getAppModule(), that returns appModule from the base. Its doc comment says CallOrMessageAction uses it. That action calls it twice in the call-masking check, and the check dials through registerCallMasking when the module is non-null and callMasking.tripDetail_enabled is true. The wrapper adds nothing beyond a name. The AppModules import exists only for its return type. I'm deleting the extension and the import, and pointing CallOrMessageAction at fragment.appModule. That works only if appModule is visible from that class. It probably already is, since the extension itself reads it from outside the class body, but the base fragment's modifier still needs a look.

I'm keeping the condition itself the same, including the non-null check and the !! on callMasking, so the behaviour doesn't move. I need to search for other callers of getAppModule() on this fragment before deleting it, because the other changed files might include some. A test should confirm that a non-null module with tripDetail_enabled on goes to registerCallMasking, and that a null module dials the rider's phoneNumber directly.